On the picture list screen the heart (love) button does not show whether the product is already in the user's favourites. The screen asks the server about the product when it resumes, but the answer is thrown away, so a product the user has loved still shows the empty heart. If the user logs in after the screen was opened, the request also goes out without their login. The button should show the server's favour state for the current user on load, so that tapping it loves or unloves as the user expects.

Right now `getFavor` clears `isneed` and builds a product URL from `productDetailUrl` and the `loginUser` field. Apart from stopping the loading indicator, the handler only acts on replies tagged 50, the love or unlove request. The tag-40 reply from `getFavor` is skipped on purpose, so `isloved` and the button background never come from the server. `loginUser` is only as fresh as whenever it was last set on the screen. So a user who logs in elsewhere and comes back probably still gets the anonymous `/loginid//loginkey/` form. I will re-read the account from `DataSingleton` inside `getFavor`, wrapped in a try so a failure still leaves the last `loginUser` in place. I will also point the request at `productBaseUrl`, which I expect returns the product as JSON with a `favor` field. That needs checking against the server.

For a tag-40 reply I will parse the result into a `BrandDetail`. When `favor` is "1" I set `isloved` true with `xh_h`; when it is "0" I set it false with `xh`. Any other value, or a parse exception (printed, not fatal), leaves the current state alone rather than guessing. The handler decides by `getLocationType()`, but that is shared state in `CommToolkit`. If a love request (50) starts before the detail reply (40) arrives, the reply could be misread. The change to `MyGetTask`, which keeps each get's own type and restores it before `handleMessage`, is what makes checking for 40 here dependable.

Tests should pin down three cases. A tag-40 reply with favor "1" sets `isloved` and the `xh_h` background, and "0" sets the reverse. A malformed reply changes nothing. With a logged-in account, the request URL carries that user's id and key even if login happened after the screen opened.